The Java callers of the Kotlin video player class do not compile against it. The error-handling path in VideoPlayerListener, and PlayerControls too, read the player's config and engine under names the class does not expose. Java code needs to reach the config, session id and engine directly so that error tracking pings and overlay cleanup work again.

In the error branch, VideoPlayerListener reads failedPlayerImpl.playerConfig four times. It uses it to get the tracking URL, the DAI key and the playback URL for the "err" ping it sends through postTracking. VideoPlayerImpl is a Kotlin class, and it has no playerConfig property. Its config lives in videoData and its engine in player. Plain Kotlin properties also show up to Java as getters, not fields. So both the name and the field-style access are wrong. PlayerControls has the same problem with host.playerConfig and host.playerManager.

I could switch the Java callers to getVideoData() and getPlayer(). But other Java code probably reads fields directly, such as sessionId, isPlaying and adManager. So I'll mark the shared Kotlin properties @JvmField and change the Java reads to videoData and player. Then one consistent access style works everywhere. The null checks stay as they are, because videoData is nullable. When the tracking URL is null or empty, no ping goes out. A test should check that an error with a non-empty tracking URL posts an "err" ping carrying the DAI key, session id and playback URL. It should also check that a null videoData posts nothing.